In the advance collection detail audit list, recycled rows can show stale data. When an item has no amount, its price field keeps the previous row's value and its remark is never filled. Each row should show only its own price (blank when there's no amount) and always its own remark.

In the bind logic of AdvanceCollectionDetailAuditAdapter, mItemPrice gets text only when item.amount is non-empty. It is converted through CommonUtils.fen2Yuan. Otherwise the view is left untouched. Since views are recycled, a row with an empty amount inherits whatever price the previous holder displayed. The remark has a worse problem. It is set only when the amount is non-empty, so a remark on an item without an amount never appears, and the old remark stays on the reused view.

I'll add an else branch that sets the price text to an empty string, and I'll keep the guard so fen2Yuan is never called with an empty value. The remark no longer depends on the amount, so it is set unconditionally from item.remark. Whether setInputText handles a null remark cleanly still needs a look in CommonInputItem. Both fields stay non-editable. The comment should say the field gets cleared. A test should bind an amount-bearing item and then an empty-amount item to the same holder. It should check that the price ends up blank and that the remark matches the second item.